A user who has already entered a singing contest can sign up for the same contest again. A second entry shouldn't be created. The app should refuse it with the message "你已报名该比赛". The contest's sign-up count should stay as it was, and the user's first entry should keep its votes on the ranking list. One person should have one entry per contest, so counts and vote standings stay meaningful.

Today the sign-up form on CanjiahuodongActivity, and the BisaibaomingTask behind it, accept a new entry every time. Nothing checks whether the caller already has an entry in that game. I want the duplicate case pinned by a test. The seeded user 13800000003 probably already has the entry "我爱唱歌" in gm1. The test logs in as that user, fills age and school, and taps baoming_btn. It then expects the toast "你已报名该比赛", signCount on gm1 still at 2, and the "我爱唱歌" row in BangDanActivity's bangdanlist still reading "已有5人投票". Checking the votes matters because a replacing or overwriting entry would also be wrong, not just an added one. The refusal has to happen server-side on the game plus user, since a client-only check would be easy to miss. That logic lives in other files I still need to touch.

This rule breaks an existing test. entrantsPastTheFirstPageLoadAtTheEndOfTheList currently loops BisaibaomingTask ten times for one phone number, 13300000606, to fill gm2 past the first page. Under one-entry-per-user, nine of those would be refused and paging would never be exercised. So each iteration has to log in a distinct user, 133000006 plus 10 through 19, named 选手i, and sign that user up. The rest of the paging assertions stay untouched.